The scheduler selection screen no longer lines up with the shared scheduler components and the full-screen loader, whose parameter and callback names have changed. It also paints its scaffold with the theme's main color instead of the background color. The screen should build against the current component API, show the background color, and keep every existing action wired as it is now. The close, submit, on-demand, date, time and loading behaviour must not change.

Right now `SchedulerSelectionContent` wraps its `Scaffold` in `FullScreenLoaderIndicator` using `visibleNow`. It builds the top bar, bottom bar and body from the composable functions `SchedulerTopBar`, `SchedulerSelectionSurface` and `ScrollableSelectionContent`. Their parameter names no longer fit: the surface expects `onSetPickupTime`/`onRequestNow`, and the scroll body takes `dateTouched`/`timeTouched`, click handlers and a plain `context` rather than something called `telecomManager`. The airport pickup scheduler is also switching its loader call to `isVisible`, so I rename the argument here to match.

I am switching to the content objects the other screens use. `SchedulerTopBarContent(...).Content()` now also takes `state`. `SurfaceContent(...)()` is invoked with no arguments, and `ScrollContent(...)` is invoked with `contentPadding`. I am not adding thin wrapper functions, because that would keep two parallel APIs. I keep the callback routing exactly as it is: `onSubmit`, `onOndemand`, `onCancel` and `onInfoClick` go to the same slots as before. The pairing of `onCancel` with the date field and `onInfoClick` with the time field needs a separate look, because the names don't obviously match. `containerColor` moves to `AppTheme.colors.background`.

Tests should check three things. The loader still covers the whole scaffold only while `isLoadingFullscreen` is true. The button tagged "submit_pickup_time_button" fires `onSubmit`. Request-now fires `onOndemand` only when its visibility flag allows it.